RefreshTask9 still hands its success and failure results to the scheduler's completion handler through the old posting entry point. That handler's delivery method is being renamed across the project, so the refresh task needs to deliver results through the renamed method. Behaviour should stay exactly as it is now.

Right now the refresh task calls scheduler.completionHandler.post in two places. On a normal return it posts a SuccessCallback carrying this task and the success value. When a ProcessException is caught, it logs the error and posts a FailureCallback. A CancelledException3 is logged as a warning, with debug detail, and posts nothing, which the existing comment states explicitly. The completion handler's delivery method is probably being renamed to show elsewhere in the project, so these call sites have to follow or the task will no longer compile.

The safest approach is a straight rename at both call sites. The callback objects, the arguments, the logging and the cancelled path all stay as they are. I will still need to check the handler's own class and any other callers of post across the project. A test should confirm that success delivers exactly one SuccessCallback, that a ProcessException delivers one FailureCallback, and that cancellation delivers nothing.